The generated Dagger factories, among them PermissionRepositoryImpl_Factory, do not use Dagger's own runtime types. They implement a Factory and accept Provider2 instances that both come from a package called `unnamed`, whose purpose is unclear. These factories should instead implement Dagger's runtime `Factory` and accept Dagger's runtime `Provider`, so that they fit the component wiring and the rest of the generated code. Nothing else should change: the parameter order, the field assignments and the fresh construction on every `get` stay as they are.

Today PermissionRepositoryImpl_Factory implements `Factory` and declares its six fields as `Provider2`, both imported from `unnamed`. The private constructor and `create` also take six `Provider2` arguments. The parameter order (ioDispatcher, permissionDataSource, debugPrefs, timeNow, analytics, permissionUpdateThresholdMs) differs from the field declaration order, and the constructor comment says that `create`, `newInstance` and the constructor must keep that order. The problem is the package, not the logic. Whatever binds these factories probably expects Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`, so the `unnamed` types are the mismatch.

One option is to keep `Provider2` and adapt it at the call sites, or wrap it. That leaves a type of unclear purpose in every factory and adds an indirection for no gain. The more direct fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and retype the fields, constructor and `create` signatures. The parameter names and their order stay exactly as they are. Reordering anything here would silently swap same-typed providers, such as the two dispatchers in LibraryMetaInfoRepositoryImpl_Factory, where only position tells them apart.

The same change applies to the sibling factories: PermissionModule_Companion_ProvidePermissionRepositoryFactory, MonographViewModel_Factory, LibraryMetaInfoRepositoryImpl_Factory, and probably others. In those files only the Factory and Provider2 imports move. Other `unnamed` imports, such as AppUtilKt and SavedStateHandle, are a separate concern. I still need to check that each `get` body only calls `get()` on its providers, since the Dagger `Provider` offers that method. I also need to check whoever calls `create`, probably the component, and confirm that it now passes Dagger providers.

A test should build the factory through `create` with six distinct stub providers. It should then assert that each value reaches the matching constructor slot of PermissionRepositoryImpl, so that a reordering mistake would fail. It should also confirm that two `get` calls produce two separate instances and call each provider again, as the class comment describes. A similar slot check for the two dispatchers in LibraryMetaInfoRepositoryImpl_Factory is worth having.